The test for picking a follow group from the 关注的人 tab on the profile's follows screen only exercises two groups, 特别关注 and 价值派. It never checks that choosing 全部 brings the full list back, or that the 编辑分组 entry in the tab's menu opens the group editor. It also does not confirm that the chosen group's name shows on screen afterwards. The test should cover the whole group menu: each pick shows its name and the right users, 全部 restores everyone, and 编辑分组 starts the group-management screen. That way regressions in this menu get caught.

Today `aFollowGroupPickedListsItsUsers` opens the follows screen from the profile and waits for "value_reader". It then loops over two picks. For each one it opens the group popup by reading the first tab's label out of the `TabPageIndicator` as a `TextView` and clicking that text. It calls `performClick()` on the group entry in the latest `PopupWindow`. It then asserts that the expected text is visible and that "value_reader" appears exactly when the pick is 价值派. That assertion has no room for 全部, because 全部 should also list value_reader. It also never checks that the picked group's name shows up, probably as the new tab label.

I want three picks: 特别关注, 全部 and 价值派. Under 特别关注 the empty message shows and value_reader does not. Under the other two, value_reader shows. So the condition becomes: the pick name is visible, the expected text is visible, and value_reader is visible unless the pick is 特别关注.

Clicking the tab by its current text is fragile. Once a group is picked the label probably changes, and looking it up by text may hit the wrong view. Tapping the indicator's `b(0)` view directly through `ProgramHost.tap` avoids that and drops the `TextView` cast. It also lets me remove the `TextView` import. I use `tap` on the popup entry too, instead of `performClick()`, so both go through the same touch path. I assume `tap` handles clicks the way a user's touch would, but I should check that it exists and behaves like that.

After the loop, I open the menu once more, tap 编辑分组, and assert that the next started activity is `ManageGroupInfoActivity`. This relies on `assertEquals` and on that class being available to the test. I need to check the imports, because the imports I can see only cover part of the file. Each time I open the menu I re-read `getLatestPopupWindow()`, because each tap may create a fresh popup. I also update the test's doc comment to describe all three behaviours.